Several exercise-list fragments, this routine-day one included, call context and activity accessors named `i()` and `j()` and override lifecycle hooks named `r()`, `s()` and `t()`. None of these names say what they do. Against the Fragment API the project builds with, they probably do not resolve, or they do not line up with the real resume, pause and destroy callbacks. The fragments should build cleanly and use the standard Fragment lifecycle and context methods. The ad banner must still be resumed, paused and destroyed at the right moments. Tapping an exercise must still store the selection and open WordActivity.

Right now `onCreateView` opens the "spWords" preferences through `j()`. It builds `ExerciseAdapter3` and the single-column `GridLayoutManager` with `i()`, and the item-click handler starts `WordActivity` with an Intent built from `i()`. The ad banner calls `adView.a()`, `b()` and `c()` from overrides named `r()`, `s()` and `t()`, each calling its super method first. From how they are used, `j()` probably means the host activity and `i()` the context. The three overrides are probably meant to be resume, pause and destroy. But with those names, Fragment may never call them as lifecycle callbacks, or the `@Override` annotations may not compile at all. Either way, the banner is never reliably resumed, paused or released.

I'll use `getActivity()` for the preferences, `getContext()` for the adapter, layout manager and Intent, and rename the overrides to `onResume`, `onPause` and `onDestroy` with matching super calls. I'm keeping the existing `adView != null` guards, because `adView` is assigned only in `onCreateView`, and the comments already explain that. I'll leave the `adView.a()/b()/c()` calls alone. Their names are unclear too, but they belong to the ad view class, and whether they resolve still needs checking separately. Wrapping the old names in helper methods would keep the confusion and still leave the lifecycle unhooked, so I'm not doing that.

The same pattern shows up in Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment, AbsExercisesFragment and other fragments, so they all need the same edit in one go. One edge case: `getActivity()` and `getContext()` can return null when the fragment is detached. That matters most for the click handler, which builds the Intent. A test should check that the fragment compiles, that its lifecycle actually reaches `onResume`, `onPause` and `onDestroy`, that a tap writes the selection to "spWords" before `WordActivity` starts, and that the list shows a single column.